The composable functions in the prayer UI support class are hard to read because their local variables have meaningless or misleading names. The result of ending a restart group is called `w`. In the about card, the three remembered states are called `localVersion`, `localDate` and `urlAction`, but they actually hold a contact number, a version string and a link. The card colours are held in a variable called `context`. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same. The goal is that the next person reading or debugging these cards is not misled.

Several composables in PrayerUiSupport end the same way. They call composer.endRestartGroup(), keep the result in a local named `w`, and, if it is non-null, assign an updateScope lambda that re-invokes the composable with the same arguments and `changed` value. This happens for the transaction action, the transaction detail, the user device and the about card. `w` tells a reader nothing. The value is the restart scope, so I'll call it `scope` at every site. Using the same name everywhere keeps the blocks uniform, which helps when comparing them.

The about card block is worse, because its names are actively wrong. Inside the replace group with key 1524557541, the first remembered value is seeded with mutableStateOf("+200000000000", …), which is a phone-number-like contact string, yet it is named `localVersion`. The second is seeded with "1.0.0", a version, yet it is named `localDate`. The third starts empty and is used as a link, yet it is named `urlAction`. The existing comment says all three states are created once with fixed starting text and handed to the card content. That is accurate, but the names contradict it. I'll rename them to `contact`, `version` and `link`, in their existing order, so that CardBodyLambda(contact, version, link) reads correctly. I'm not changing argument order, so whatever CardBodyLambda does with its parameters is unaffected.

The two shared locals get clearer names too. `a2` holds ComposerCompanion.empty and is only used as the sentinel in the `=== ` checks, so `empty` fits. `f2` holds the structural equality policy passed to each mutableStateOf, so `policy` fits. Finally, the result of ActionButtonKt.cardColors(Colors.cardSurface, composer, 6) is named `context`, which suggests an Android Context. It is passed as the colours argument to ActionButtonKt.card, so `colors` is right. The `shape` local is already fine.

I considered doing more: replacing the a_2.i helper calls that fetch the next remembered value, or restructuring the remember blocks. I'm leaving them alone. Their group keys (1524559677, 1524561624) and the composer.end(false) pairing matter to the slot table. Changing call structure could shift group positions and break recomposition. Pure local renames carry no such risk, because nothing outside the function sees these names. The `as MutableState` casts stay as they are; they only narrow the type of the renamed vars.

Edge cases are mostly about not missing a use. Each renamed state local must be updated at its declaration, the identity comparison, the updateRememberedValue call, the cast, and the final use. A missed occurrence would either fail to compile or, worse, capture a shadowed name. There's no shadowing risk here, since none of the new names collide with parameters in these functions (`changed`, `tx`, `transaction`, `device`, and so on). I should probably also check other restart-group endings elsewhere in the class that still use `w`. I'd apply the same rename there only where it stays purely cosmetic.

Since behaviour is meant to be identical, the useful tests are checks that nothing shifted. For the about card, one test should confirm the three fields still show "+200000000000", "1.0.0" and an empty link in that order, and that the states survive recomposition instead of being recreated. For the other cards, one test should confirm that a forced recomposition still restarts them with the same arguments, which exercises the updateScope assignment under its new name.